The employee helper no longer lines up with the classes it depends on. The account manager, the organization settings cache, the organization model, the org relationship builder and the business card chat message have all moved to new member names. Other callers, such as the employee API and the app item view, have already been brought in line. This helper still uses the old names, so the module does not build. It should use the current names and keep every behaviour exactly as it is: the talk-permission check, the org-and-employee caching, and the invite text on business cards.

Today EmployeeManager reaches into its collaborators through names that no longer fit them. The talk-permission check gets the user id from AccountManager.getCurrentUserId. The exemption check calls OrganizationSettingsCache.isTalkLimited with a Context and the org code. The query that stores organizations and employees stamps each employee with item.org.avatar and builds relationships with OrgRelationship.build. bindInviteText reads inviter, owner, org name and description through getOrgInfo() on BusinessCardChatMessage. The sibling changes already show the new account call: EmployeeApi uses getLoginUserId to fill its URLs, so I use it here too.

The fix is to point each call at its current name and change nothing else. isRestricted takes only the org code. That probably means the cache no longer needs a Context for this lookup, so the context parameter of isExemptFromTalkLimit becomes unused for this call. I keep the parameter rather than change the method's signature, because other code in this file may pass it and the scope here is alignment only. The exemption logic stays as it is: a target is exempt when its org is not restricted or when it is not senior. The avatar passed to setOrgInfo is now the organization's mLogo. I still need to confirm that this field carries the same image the old one did, and that isRestricted has the same meaning as the old talk-limited check, not some broader restriction.

In bindInviteText, every getOrgInfo() read moves to getChatBody(). Its structure does not change. The inviter name, if present, overrides mMyName. If a name exists, the text is built from owner, org name, from and fromName. Otherwise the description is shown when it is not empty, and the text is left untouched when it is. I swap all six reads together so that none of them keeps reading from the old accessor. The relationship call keeps its arguments, orgCode, 0 and the organization list, and only the builder's name changes.

A test should pin down three things. First, a senior target in a restricted org is not exempt, and a non-senior one is. Second, after the org-and-employee query, the cached employees carry the org name and logo. Third, bindInviteText prefers the inviter name and falls back to the description, and it leaves the view alone when both are empty.